The local database helper that records which product steps a user has marked done still uses names from some other app. The table-creation string is called a "cheat" table. The insert parameter is called "food". The read method, getAllContacts, returns a "contactList" of "contact" objects, even though each one is a step-completion record. This misleads anyone reading or calling it, including the step screen and its tests. The names should describe steps. Storage, schema and returned data must stay the same.

Right now onCreate builds CREATE_CHEAT_TABLE for TABLE_STEP_LIST, with an integer primary key and a check column that defaults to 0. addMark takes a ProductModel named food and inserts its step ID and completion flag. getAllContacts selects every row and builds ProductModel objects called contact. It sets the step ID from column 0 and sets completion true when the check column equals 1, then returns contactList. All of it works, but nothing in it is a cheat, a food or a contact, so a reader has to translate every name.

I'm renaming these to match the domain. The local string becomes CREATE_STEP_TABLE, the parameter and loop variable become step, the list becomes stepList, and the public method becomes getAllSteps. I'm leaving the SQL text, the column keys, the cursor handling and the close calls alone, because this should change behaviour in no way. The database version should not move either, since the schema is unchanged. I considered keeping getAllContacts as a deprecated alias. Callers are internal, though, so a clean rename is simpler and keeps a single name.

Renaming the public method means every caller has to follow. ProductStepActivity loads its list through it, and ProductStepsTest reads stored marks through it. I'll search the rest of the project for any other use of getAllContacts before I finish. The existing test already pins the behaviour I care about: after a restart, step "203" comes back from the database with getComplete true. It only needs to call the new name. If it passes unchanged otherwise, that shows the rename kept the read path intact.